The banner carousel keeps auto-advancing after its view leaves the window, for example when the holder is recycled or the screen closes. That wastes work and may leak the screen. The advance should stop while the banner is off-window and resume, with a fresh 5-second wait, once it is back.

The holder drives the auto-advance through `pageRunnable`, posted on the shared `ApplicationContext.applicationHandler` with `CHANGE_BANNER_INTERVAL`. Nothing ties that posting to the view's lifetime. Because the handler is application-wide, the runnable keeps firing after the `viewPager` is detached, and probably keeps the holder and its context alive. Hooking the containing activity or fragment's lifecycle would need plumbing a view holder doesn't have. Attach and detach events on `viewPager` itself cover both recycling and a closed screen, so I add an `OnAttachStateChangeListener` in the constructor.

On detach I remove the callbacks. On attach I remove them first and then post again. That way a repeated attach never stacks two runnables, and the full interval restarts. A test should check that no callback is pending after detach, and that after detach followed by re-attach exactly one advance happens, only after the interval.